Two debug-logging guards in TaskDispatcher pass the bare number 3 to Log.isLoggable for the "FirebaseCrashlytics" tag. A reader has to remember that 3 means debug. The checks should state the log level by its name so the intent is clear, with no change in behaviour.

In TaskDispatcher there are two places that check Log.isLoggable("FirebaseCrashlytics", 3) before calling Log.d. One is in the case 12 branch, which logs that the Crashlytics native component is now available. The other is in the successful-task path, which logs that a report was enqueued to DataTransport. The literal 3 probably corresponds to Android's Log.DEBUG. That fits, since each guard wraps a Log.d call. But the number alone hides that pairing, and a wrong level would be easy to miss.

I'll replace the literal with the Log.DEBUG constant in both spots and leave everything else alone: the tag, the messages, the null throwable argument, and what follows each guard. This is a readability change only. I should confirm that Log.DEBUG is 3 so logging does not change. Other bare level numbers may exist elsewhere in the project and probably deserve a look. A test only needs to confirm that debug output still appears under the same conditions.